The passport app still uses the old android.arch.lifecycle classes, and the app is moving to AndroidX. The lifecycle adapter that forwards ON_START and ON_STOP to SimpleLifeCycleListener should work against androidx.lifecycle. It should keep delivering foreground and background events so the callbacks keep firing after the migration.

Right now SimpleLifeCycleListener_LifecycleAdapter imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. On ON_START it calls listener.onMoveToForeground(), and on ON_STOP it calls listener.onMoveToBackground(). Each call is gated by `!hasLogger || logger.approveCall(...)`, which is skipped when onAny is true. Once the project is on AndroidX, the old package stops resolving. The listener is probably being reworked to receive onStart(owner) and onStop(owner) callbacks with the LifecycleOwner, so the adapter has to call those instead.

I'll switch the imports to androidx.lifecycle and forward owner into onStart and onStop. I'll leave the logger keys "onMoveToForeground" and "onMoveToBackground" and the gating logic untouched, so dedup behaviour stays the same. ScreenTrackObserver_LifecycleAdapter gets the same treatment. Whatever else still calls onMoveToForeground or onMoveToBackground needs a look. A test should check that ON_START reaches onStart exactly once per dispatch when a logger is present, that ON_STOP reaches onStop, and that onAny calls reach neither.